Pulling to refresh the winning-post list does not fetch the newest items. It reloads starting from the first article that was already on the first page, so anything published since then never shows up. A refresh should load the list from the top again.

Right now `onRefresh` sets `pageTime` to `firstPageTime` and then calls `initData`. `firstPageTime` holds the `getPageTime()` of the first item of the first page, captured when a non-`isMore` load clears `data` and fills it again. As a result the refresh request is anchored to an article the user already has. Whatever the server has added before that cursor probably never gets returned. An empty cursor is what the first load uses to mean "from the top", so the refresh should send that.

The fix is to set `pageTime` to an empty string in `onRefresh`. I considered updating `firstPageTime` on every load instead, but it would still be an anchor to old content, so that doesn't help. `firstPageTime` is still assigned when the first page loads. I'll shorten its comment, because it no longer feeds the refresh. Whether anything else reads it still needs a look. The non-more path already clears `data`, so duplicates shouldn't be an issue. A test should check that after a refresh the request goes out with an empty cursor and the list is replaced with the server's newest page.